The challenge details view model no longer fits its callers and does not build. The entry confirmation screen reloads the challenge after a promo code is cleared or after a "payment info mismatch" error by asking for a promo-code reload that the view model's load function does not offer. Several flows and casts also fail type checking. Separately, calling load again for a challenge that is already loading starts a second, overlapping request, so an older response can land last and overwrite fresher prices. Loads should not duplicate, and a reload the screen explicitly asks for should always win.

Today `loadChallenge(id, isV2)` launches a fresh coroutine on every call with a non-null id. It emits loading, asks V1 unless `isV2` is set, and falls back to V2 when V1 returns null, a `Resource.Failure`, or a challenge whose ui is MULTI_PAYMENT_OPTION. Then it records `_isV2Challenge` and hands the result to `ChallengeDetailsCollector`. Nothing tracks earlier launches. Two calls for the same id run side by side, and whichever finishes last decides what `challengeLiveData` shows. The `isV2` default is read from whatever challenge is currently loaded, even when the id passed in belongs to a different challenge. `initChallenge` also threads an `isV2Only` flag through.

The entry confirmation fragment resets the promo code and then wants a reload whose result must replace the state, even if another load is already in flight. It currently calls with `isPromoCodeCall = true`, which has no matching parameter. I will replace the `isV2` parameter with `forceRefresh: Boolean = false` and update those three call sites. I am dropping `isV2` as a parameter rather than adding a third one, because the V2 choice is a property of the challenge and not of the caller. With it gone, `isV2Only` in `initChallenge` has no purpose and goes too. I need to check across the project for any remaining callers that pass `isV2` or `isV2Only`.

For de-duplication I will keep a `Job` handle and the id it is loading. A call returns early if the id is null. It also returns early if a job for the same id is still active and `forceRefresh` is false. Otherwise the old job is cancelled and a new one started, so a forced reload or a switch to another id always supersedes a stale request. I chose cancel-and-restart over queuing or ignoring the force flag, because the promo-code reset must not be overtaken by an older response. The V2 preference is now taken from the loaded challenge only when its id equals the requested id; for any other id it defaults to V1 with the usual fallback. One edge case needs a look: a cancelled load may already have emitted loading without a result, and I should confirm that `ChallengeDetailsCollector` leaves a sane state when the replacing job's emissions follow.

Inside the flow I will restructure the mutable `response` into a `val responseV1` and a `val response` chosen by an if-expression, so the types are fixed without reassignment. The fallback conditions stay the same.

The build breakages elsewhere in the class come from type inference. Flow builders whose body only delegates to a helper taking the collector (`emitCachedChallengeDetails`, `emitPagedPointsLeaderboard`, `LandingPageCollector`), and the quiz flows, need explicit element types; `LandingPage` needs importing. The cast to `Resource.Failure` needs a star projection. `paymentOption` is probably nullable where the join requests are built, so `promoCodeCampaignId` and `code` need safe calls. `updateDeliveryAddress` should accept null, probably so callers can clear the address.

Tests should cover several behaviours. Two calls for the same id without force should hit the repository once. A forced call during an active load should cancel the first, with only the second result reaching the collector. A different id should restart the load. A loaded MULTI_PAYMENT_OPTION or non-UI_NESTLE TEAM challenge should go straight to V2 only for its own id. A V1 failure, or a V1 success with MULTI_PAYMENT_OPTION, should fall back to V2 and set `_isV2Challenge` to true. A null id should fetch nothing.